When the locked-features screen signs a user in again to check for a membership change, a prospect who signed in on the classic sign-in with a mailed passcode is sent to the standard e-mail-and-password sign-in. That re-login probably fails. The re-login should use the same sign-in the saved login was made on, as upgraded guests already do.

Today reloginTask picks StandardLoginTask when the brand has standard sign-in enabled or when credentials.isProspect() is true, and otherwise picks the classic LoginTask. Prospect status was only a proxy for "this login came from the standard sign-in", which was true of upgraded guests. A prospect can also reset a passcode and sign in through LoginTask with their e-mail and that passcode. The relogin then replays those on the standard sign-in, which is not where they were made, and it probably fails there.

Instead of guessing from the account type, I record the route when the password is saved. setPassword takes a flag saying whether the sign-in was the standard one. StandardLoginTask and UpgradeAccountTask pass true, LoginTask passes false, and reloginTask checks isStandardSignIn(). The brand-wide switch still wins, and guests still go to GuestLoginTask. Any other callers of setPassword need a look. The test should pin down that a prospect who signed in with a reset passcode through LoginTask signs in again and gets their own uuid back.